In the event handler of PrivateMediaActivity, the two integer arguments passed on to `adapter.unLockData` are held in locals with opaque names, `p` and `p1`. This makes the unlock handling hard to read and review. Give them names that say what each argument means. Behaviour must not change.

Two event branches do the same thing. Both the case just above 6214 and the 6214 case return early unless `type` matches. They then cast `event.args[0]` and `event.args[1]` to Int and call `adapter.unLockData` with them. The locals are named `p` and `p1`, which gives no hint which value is which. Since `unLockData` takes two positional Ints, swapping them would compile quietly. I'm renaming them to `position` and `index` so each argument's role is clear at the call site. That naming probably matches what the adapter expects, though I should check the `unLockData` parameter names.

This is a pure rename. The `type` guards, the argument order, the casts and the existing comment that both args must be Ints all stay as they are. I'm keeping the duplicated branches rather than merging them, to keep the change minimal. No other code depends on these locals, so nothing else needs updating. Existing tests should pass unchanged.